The shared base screen class is hard to read and maintain. It extends a parent class with an unclear name, keeps its binding under an untyped field with unclear member names, and sets up the system bars through helper types and raw numeric modes that say nothing about intent. Subclasses cannot get a typed binding, and nobody can tell at a glance which screens get light or dark bars. I want the base class on the standard AndroidX activity, data binding and edge-to-edge APIs, with a typed binding per screen. Bar styling, hook order and loading behaviour must stay the same.

Today BaseActivity extends a parent named h.m_2, stores its loading controller in an i5.l_2 wrapper that every caller has to cast, and holds the binding as a W.i. In onCreate it styles the bars three ways. SplashActivity and the scan screen get fixed setups through b.s_2.a with T_2 objects built from colour 2131034999. Other screens depend on useStatusBarPadding. When padding is off, the class picks one of five Q.* controllers by Build.VERSION.SDK_INT and calls E(true), which the comment says turns on light status bars. It then calls onBeforeBinding, inflates through W.d_2.b, calls H0(this), attaches ActionListener(13) via Q.N_2.o to the root unless this is the scan screen, calls setContentView, and finally runs initView, initBundle and initListeners.

None of this is wrong at runtime. The cost is readability. The T_2 arguments pair a numeric mode (1 or 2) with S_2.c or S_2.b, and only by reading those helpers can you tell which bar is light and which is dark. The SDK switch repeats what WindowCompat.getInsetsController already does. Because the binding is untyped, every subclass has to cast it.

My plan is to extend AppCompatActivity and make the class generic over B extends ViewDataBinding, so getBinding() returns the subclass's own binding type. The loading controller becomes a kotlin Lazy<LoadingDialogController> from LazyKt.lazy, which removes the casts in showLoading and dismissLoading. The isFinishing guard in showLoading stays. For the bars I'll use EdgeToEdge.enable with SystemBarStyle. Mode 2 with S_2.b probably corresponds to SystemBarStyle.dark(colour). Mode 1 with S_2.c probably corresponds to SystemBarStyle.light(scrim, darkScrim), with both colours the same as before. The padded branch keeps 2131034910 for the navigation bar. The no-padding branch becomes a single WindowCompat call to setAppearanceLightStatusBars(true). Inflation moves to DataBindingUtil.inflate, setLifecycleOwner(this) and getRoot(). The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, which assumes ActionListener implements the AndroidX insets listener interface. That still needs a check.

I could keep the existing helpers and only rename things. That would leave the SDK branching and the unexplained numeric modes in place, so I prefer the library calls that state intent directly.

The edge cases are the mapping of light and dark styles. If I swap them, the splash or scan screen gets unreadable bar icons, so I'll compare the result on a device. The scan screen must still skip the insets listener. The hook order must not change: onBeforeBinding runs before inflation, and the three init hooks run after setContentView. The resource IDs stay numeric, and converting them to R references can be done separately.

Adding a type parameter touches every subclass. PermissionFragment extends BaseActivity and will need a binding type argument, and each concrete screen probably does too. PopupController, FramePopupView and DrawerPopupView move to XPopup and ViewDataBinding in the same pass, so I need to check that their binding and lifecycle handling agrees with this class. For tests, I want to pin down the following: the hook call order; the binding having the activity as its lifecycle owner; no insets listener on the scan screen root and one on the others; showLoading doing nothing once the activity is finishing; and the status-bar icon appearance for splash, scan, padded and unpadded screens.